On the generate-order screen, when a bonus or currency discount applies, the amount to pay comes from subtracting the discount from the order price in floating point. It can show values like ￥19.900000000000002 or in scientific notation. The amount should display as a clean decimal. The screen should also stop holding on to itself through its static reference once it is destroyed.

The current code in the bonus branch parses the order price from `DataCenter.getInstance().getOrderComfigList().get("price")` and the `currency` value from the map as doubles. It subtracts them and concatenates the raw double into `tvAmount`. Binary floating-point subtraction often gives long tails, and `Double.toString` can fall into exponent form, so the user sees a broken price. I'll keep the parsing the same but wrap each parsed value with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so 19.9 stays 19.9. I'll subtract in `BigDecimal` and print with `toPlainString` to avoid exponent notation. I'm not adding rounding or a fixed scale for now. A test should check that a pair like 20.0 minus 0.1 shows ￥19.9, and that a large price doesn't print as E-notation. A scale of two decimals may come later if the design wants it.

Separately, the class keeps a static `pay` field that points at the activity. I'm overriding `onDestroy` to clear it, but only when it still refers to this instance. That way a newer instance isn't cleared if an older one is destroyed late. The field is probably read from elsewhere, and those places may need a null check.